In the main mail screen, the PDF reader showing the mail-online terms opens under the documents action, not the view-terms action. Choosing "view terms" should open that reader, titled with the mail-online string. The documents action should no longer be tied to it.

Separately, the network callbacks for mark-read, mark-single-read and load-messages are hard to maintain. Their UI-thread work is bound up with the activity's private state. That work should be able to live in its own runnables while keeping the same behaviour on error and success. The message screen needs the same treatment.

The action switch in the main activity currently handles ACTION_DOCUMENTS by opening GeneralPdfReaderActivity. It passes a TITLE extra from R.string.action_mail_online and an empty file name with a request type. That content is the mail-online terms, so the case belongs to ACTION_SYRERIO_VIEW_TERMS. I am retargeting the case label and leaving the body as it is. I still need to check what ACTION_DOCUMENTS falls to once its case is gone, probably the switch's default, and whether anything else dispatches it expecting the reader.

For the callbacks, MarkReadCallback, MarkSingleReadCallback and LoadMessagesCallback are inner classes that hand results to the UI thread through runOnUIThreadSafe. I want the posted runnables to be separate, standalone classes. Those classes cannot reach the activity's private fields and methods the way an inner class can. One option is to widen messagesData, detailsFragment, isBackgroundLoad and the private methods to package or public visibility. I prefer a small set of static accessors that take the activity as an argument: set the messages data, get the details fragment, set the background-load flag, reload, schedule a fragment refresh, show or update the details fragment, and open registration. That keeps the fields private and limits the surface to what the runnables actually use. The reload accessor always uses the activity's current messagesParams, which matches how I expect the callbacks to reload.

Each callback also gets a public final field holding the enclosing activity, so a runnable built from a callback has an explicit reference instead of an implicit outer one. The message activity needs the same pattern: accessors for its FibiHeader and for showMessageFragment, plus a field on MarkReadCallback and LoadMessageCallback. There the field is named outer, not activity. The runnable classes themselves live in files I still need to update.

A test should pin down two things. Dispatching the view-terms action starts GeneralPdfReaderActivity with the mail-online title. The load and mark-read flows still update the details fragment, the background-load flag and the refresh scheduling as before.